The Android runner's platform-value lookup no longer lines up with the engine's lookup method. Its override and the APP_VERSION lookup in initProperties use different names, so one method should answer both. Property setup must reach the platform values the runner provides.

Right now the runner overrides getPlatformValue, which maps a few keys such as DEVICE_ID to values and returns null for anything else. Meanwhile initProperties fills APP_VERSION by calling readPlatformValue("android:versionName"), a different name. So the version lookup probably never reaches the runner's own override. The engine's lookup is probably named lookupValue now. I'll rename the override to lookupValue, keeping @Override so the compiler checks the signature against GameEngine. Then initProperties will call lookupValue too. I won't add a bridge method under the old name, because then two names would do the same thing.

The body stays as it is. Keys must be non-null, and keys outside the three it handles give null. I still need to check whether "android:versionName" is one of those three. If it is not, APP_VERSION would be null. Callers of the old names elsewhere in the project need a look. A test should check that DEVICE_ID resolves through lookupValue, that an unknown key gives null, and that APP_VERSION after initProperties equals lookupValue("android:versionName").